In TimeOutFragment, and in the sibling stock fragments, the loop that closes every open filter dropdown and resets its title is written twice: once in onPause and once in the back-press handler. The copies can drift apart. Both paths should share one definition of closing the filters, and their behaviour should not change.

In TimeOutFragment, onPause walks filterLayouts. For each layout that isOpen(), it sets the matching titleViews entry to state 0 and calls setShow(false). It then hides the keyboard and calls super.onPause(). The back-press handler returns false early when timeFilterView is null. Otherwise it runs the same loop, also records whether anything was open, and returns that flag so back is consumed only when a panel closed. The two loops differ only in that flag. StockToDeliveredFragment, DeliveredStockFragment and StockSignFragment carry the same pair.

I'll pull the loop into a private helper in each fragment that returns whether any panel was open. onPause ignores the result and keeps its keyboard hiding and super call. The back handler returns the result, after its existing null guard in TimeOutFragment and StockToDeliveredFragment. A shared base-class method might be tidier, but I'd need to check that every BaseFragment subclass has filterLayouts and titleViews, so I'm keeping it per fragment for now.

Tests should pin three things. Back returns false with nothing open. It returns true and closes every open panel, not just the first. Pausing still resets all titles to 0.